Polls do not work today. The meeting controller never sets up a polls controller, so anything that touches polls hits an uninitialized property. Users should be able to load a meeting's existing polls, create a poll, vote, and see new polls and vote counts arrive live. Both the creator and the other participants need to see the same poll state.

The `Controller` doc comment states that the polls controller (issue 15) and the plugins controller (issue 17) are not constructed yet. Its init block builds recording, webinar, waitlist and stage controllers but never assigns `_pollController`. Any read of it therefore throws UninitializedPropertyAccessException. I am adding a socket handler in the polls package. It listens for WEB_SOCKET_ON_POLL pushes, sends GET_POLLS, VOTE_POLL and NEW_POLL, and sends votes by option index. In init I construct `PollController(this@Controller, PollsSocketHandler(this@Controller))` right after the recording controller, following the pattern stage already uses of injecting its socket handler. I place it after socket setup because the handler registers its listener on `socketController` in its own init. I also update the doc comment so it names only the plugins controller as pending.

The test needs a host and a voter without create permission. Both must end up with the single valid poll. A one-option poll and the voter's own create attempt should be refused. After the voter votes, both sides should see counts of 0 and 1, with "Bob" as the voter. The listener should hear "0 polls", then the new poll, then "1 polls".